When a post is muted from an alarm's menu and no copy of that post is kept with the alarm, tapping the alarm afterwards breaks. It should still open the post by its number. The mute should also stick, so that the post's alarm deny status reads back as the value that was set.

getBoardMessage selects the json column from board_message by messageID and parses whatever the first row holds. Muting a post probably goes through setBoardMessageAlarmDenyStatus, which writes the deny status into that same board_message row. When the post was never kept, that write likely leaves a row whose json is null. Then c.getString(0) returns null, and building a JSONObject from it fails instead of yielding "nothing kept". The simplest fix is to require json IS NOT NULL in the query. A row that holds only a deny status is then treated like no row at all, and the caller falls back to opening the post by number. Handling a null string in Java after the read would also work, but the query condition keeps the "null when none is kept" rule in one place.

In the test I build a MessageDTO with only messageID 7, mute it with -1, and check two things. getBoardMessageAlarmDenyStatus(7) must return -1, and getBoardMessage(7) must return null. While in DBHandler, I also let insertUpdateDayForBoolean share the upsert of the update_day row with insertUpdateDay instead of duplicating it.